Pushes that arrive through the phone makers' channels are not reaching the push SDK's own listeners. The existing legacy handler for these messages is written against an older message chain, not the one the push dispatcher runs, so it never gets to see them. Vendor pushes should be handled and forwarded the same way the SDK's own pushes are.

LegacyBelvaNor implements pushchain.BelvaNor, reads a pushchain.PushMessage from the chain and logs through pushlog.PushLogger. Its intercept passes the message's message, type and action to handle, which logs every call, returns early on a null message and otherwise routes into DPushManager. It then always calls chain.proceed. That logic is fine. The problem is that it is typed against an interface the dispatcher probably never calls, so vendor pushes never get to it. Rather than writing a second handler for the new chain, I re-type this class: it implements ht.Interceptor, takes ht.PushMessage2 from the chain, and logs with pt.Logger2. The handling body stays the same. Then PushDispatcher's constructor registers it with addInterceptor.

I still need to check that PushMessage2 has message, type and action fields with the same meaning, and that Chain here is the ht chain's nested type. The behaviour to keep is that chain.proceed runs for every message, null ones included, so later interceptors are never starved. A test should send a vendor push through a new PushDispatcher and check two things. A non-null message should reach the DPushManager dispatch. A message with a null body should skip that dispatch, yet both kinds should still reach the next interceptor.